Several test classes each carry their own private copies of the same small helpers: tapping a point given as a coordinate pair, checking whether a layer of the running scene is enabled, and reading a value back from the save data. The wanted outcome is one shared copy of each, used by all the tests, so the copies cannot drift apart.

GameHost already offers tap(float, float), layer(type) under the lock, and locked(...). The test classes build on these with their own private helpers. LevelMapTest has enabled and data; StoreTest has saved; both have their own tap taking a point. Each class imports GELayer and Function only to support them. The copies probably do the same thing, and data and saved both look like "read STGGameData back". Keeping them per class means every new test class writes them again. I will add three helpers to GameHost. enabled(type) runs layer(type).isEnable() inside locked. saved(Function<STGGameData, T>) calls readData() before applying the getter, which is what the menu's start does, so assertions check what was actually written to the save file and not only the in-memory state. tap(int[]) passes at[0] and at[1] on to the existing float version.

Choosing readData for saved matters. A store purchase that changes memory but never saves should fail the check. LevelMapTest's data has to gain the same behaviour, and I still need to confirm its asserts on isBuyUnlock, life and bomb value do not depend on reading memory only. After that, both test classes switch to the shared helpers and drop their private copies and the now-unused GELayer, Function and layer imports. The existing assertions then serve as the test of the shared helpers.